Playing an album can hang for good. When the track-page request or the album-info request fails, the background work that waits for both results never wakes up, so playback never starts and no error reaches the UI. An interrupt during that wait is printed and ignored, and the code carries on as if nothing happened. The final play-result subscription is also never tied to the view model's lifecycle. A failed request should end promptly in the normal error path, an interrupt should stop the work, and everything should be released with the view model.

Inside the flatMap, the code starts the track-page and album-list observables and then blocks on a CountDownLatch until each has called countDown. Both subscriptions pass only a success lambda. If either source emits an error, nothing counts the latch down, so latch.await() blocks indefinitely and the worker thread is lost. After the wait, the existing comment says a missing track page or album record throws, which means a proper failure path already exists. It just never runs, because the wait never ends.

I'll subscribe both sources with CommonObserver, overriding onNext to keep the current behaviour and onError to count the latch down. On failure the slot stays null, the latch still reaches zero, and the existing null checks raise the error downstream to PlayResultObserver. I prefer this to adding a timeout on await. A timeout would still leave callers waiting for some arbitrary period, and it would hide the real cause. Counting down on error reuses the failure handling the method already has. The paid-status subscription still uses Action1<Bought>. A missing bought result is documented as tolerable, but I still need to look at whether that source can error without releasing the latch.

The interrupt handler currently calls printStackTrace and falls through, so the code would read arrays that may not be filled yet. I'll restore the interrupt flag with Thread.currentThread().interrupt() and rethrow wrapped in a RuntimeException. The operator then ends in an error instead of building a pair from partial data, and the flag stays visible to whoever owns the thread. Separately, the return value of itemsObservable.subscribeOnMainUI is dropped, so that subscription outlives the view model. I'll pass it to viewModel.addSubscription like the others.

Tests should cover four cases. A failing tracks observable and a failing album-list observable should each make the outer observable deliver an error to PlayResultObserver rather than hang. Interrupting the waiting thread should produce an error and leave the thread's interrupt flag set. Clearing the view model should dispose the final play-result subscription. The success path should still produce the album and track page pair unchanged.